The public login facade is hard to use because almost every method takes parameters with meaningless names such as z, str and str2. Someone calling configure, preFetchNumber, openAuthPage or the many boolean setters cannot tell from the signature or IDE hints what to pass. They have to read through to LoginCore to find out. The facade's parameters should have names that say what each argument means, matching the cleanup under way elsewhere in the app. Behaviour, method names and argument order must stay exactly as they are, so existing callers keep working.

Today the facade is a thin forwarding layer. Almost every public method passes its arguments straight to LoginCore.getInstance(), with the same meaning and in the same order. A few do something of their own. setReportEnabled and setFullReportEnabled write to SdkState, and the latter also logs through Logger2. setDebug flips SdkState.debug, SDKManager, UniAccountHelper and c_2 together. The two prefetch entry points differ only in the mode they pass, 1 for preFetchNumber and 0 for preFetchNumberWithCache, and both hand on the application context. None of that logic is the problem. The problem is that the signatures read as setX(boolean z) and configure(Context, String str, String str2), so the public surface explains nothing.

The fix I want is a plain rename of parameters, with each new name saying what the value is. For the long run of on/off setters, `enabled` fits because the method name already says what is being switched: setPrecheckEnabled, setAuthEnabled, setAuthPageEnabled, setPreLoginEnabled, setFeatureEnabled, setSafeModeEnabled, setOptionEnabled, setBehaviorEnabled, setNetworkReportEnabled, setReportEnabled, setFullReportEnabled and setDebug. setCheckboxRequired gets `required`. For the flag on openAuthPage I lean toward `fullScreen`, and for the strings I plan `appId` on both prefetch methods and `appId`/`appKey` on configure. Those meanings are inferred from how the values are probably used inside LoginCore, so I need to check LoginCore's signatures before settling on them. A confident but wrong name would be worse than z.

I could also rewrite the bodies or add wrapper types, for example a config object for configure. But the facade is public and callers depend on its exact shape. Changing anything beyond parameter names would turn a readability cleanup into an API change. Java parameter names are probably not part of the binary contract unless the build keeps them for reflection, so renaming should not break compiled callers. I still want to check that nothing reads them at runtime. I also keep the existing comments. They describe behaviour that does not move: the mode difference between the two prefetch methods, SdkState-only reporting, and the four-way debug switch. I leave the odd identifier c_2 alone, because what it refers to is unclear and renaming it is a separate concern.

Some edge cases need care. Each body must use the new name everywhere the old one appeared. In setFullReportEnabled that means both the log argument and the assignment, and in setDebug the assignment and all three calls. One stale z left behind would no longer compile, which is actually a useful safety net. The int parameters, registerListener(int i, ...) and the method that sets SdkState.preLoginTimeoutSeconds from i, I leave alone for now and can revisit once I confirm what the listener index means.

Nothing else needs to change for this to work, since callers pass arguments by position. The same kind of rename is happening in related classes such as WxApiManager's share methods and the live-audience activity's callbacks, so I keep the naming style consistent with those: `enabled` for on/off flags, and `scene`, `title` and `url` where they apply.

Because the behaviour should not change, tests should pin down the forwarding rather than the names. preFetchNumber must still pass mode 1 and preFetchNumberWithCache mode 0, both with the application context and the caller's id and listener. configure must pass its two strings to LoginCore in the same order. setDebug must still set all four logging switches to the given value. setReportEnabled must still touch only SdkState.reportEnabled.